The receipt screen has to keep working with the reworked shared navigation bar and action button components. Today it uses their old way of setting the header title and the button label. It must still show the page's header title, and the button title with the main-menu fallback.

Right now the receipt fragment sets the header through `navBar.setTitle(title)`, and only does so when `typData?.headerData?.title` is non-null. It sets the bottom button by assigning `navigationButton.text`, falling back to `getString(R.string.main_menu)` when `buttonTitle` is null. The shared components are changing alongside this. The nav bar probably exposes the title as a Kotlin property. The navigation button is probably a custom view that takes its label through `setText` rather than a `text` property. So these two call sites have to follow the new surface.

I'm keeping the logic exactly as it is: the same null guard on the title, the same elvis fallback for the button, and the same `navigateBack()` when `binding` is null. Only the way each value reaches the view changes. Other screens that use these components probably need the same adjustment and still need a look. A test should check two things. First, the header title from `headerData` appears in the nav bar. Second, the button shows `buttonTitle` when present and the main-menu string when it is absent.